The network client writes complete request and response headers and bodies to the log, including tokens, passwords and verification codes. The shared helper also holds onto whatever Context first creates it. Logs should keep only request and status lines, and the singleton should not retain screens.

Right now `logInterceptor` is a `HttpLoggingInterceptor` wrapping `HttpLogger()` at `Level.BODY`. That means every call dumps full headers and payloads, and for this app those carry auth tokens, passwords and codes. Dropping to `Level.BASIC` still shows method, URL, status and timing, so request tracing keeps working while headers and bodies stay out. I'm not gating BODY on a debug build flag, because the comment should state the rule plainly and payloads leak just as easily from debug builds that get shared. Whatever `HttpLogger` does with the lines probably needs a look too.

`getInstance` stores the passed `context` in a static `instance`. If the first caller is an Activity, that Activity stays reachable for the life of the process. I'll pass `context.applicationContext` instead. Callers don't need to change. A test should check that the stored context is the application context and that the interceptor level is BASIC.